Several Robolectric tests that talk to the topic backend each set up their own mock HTTP server by hand. Each one starts a MockWebServer, writes its URL into the "http_setting" shared preferences under "topic_base" with a given path prefix, and shuts the server down afterwards. The same boilerplate is copied across the live-list, vote, profile-feed, picture-topic and hot-topic tests, with small differences in where it lives. We want one shared, reusable way for a test to get a running topic server pointed at a chosen path prefix, with the same cleanup every time. That makes new tests shorter and keeps the setup from drifting.

Right now TabLiveListActivityTest holds a private MockWebServer. In its @Before it installs a Dispatcher that answers "/getAnchorList" and the tab-list paths. It starts the server and commits "topic_base" as server.url("/web/") into the "http_setting" preferences. An @After calls shutdown. The other topic tests repeat the same start, commit and shutdown sequence with "/feed/". PersonInfoTopicFragmentTest does the start and commit inside the test method itself. Each copy has the same small chance of being wrong, for example forgetting shutdown or committing the URL before the server is started.

I'm pulling this into a JUnit rule, TopicServerRule, in the topic test package. It takes the path prefix and exposes the server through server(). A rule fits better than a shared base class because these tests already extend nothing in common. JUnit guarantees a rule's teardown runs even when the test fails. The rule's before step has to start the server and write the preference, and its after step has to shut the server down.

Ordering matters here. JUnit runs rules around @Before, so the server is already running when this test's setUp installs its Dispatcher. Setting a dispatcher on a started MockWebServer is fine, because the dispatcher is read per request. The preference write also happens before the activity is built, as it did before. The rule should probably be an ExternalResource. I still need to check that writing preferences inside the rule works under the Robolectric runner, since the application has to exist by then. Rules are applied inside the runner's sandbox, so it probably does. The "/web/" prefix must be passed through unchanged so that "/web/getTabLiveList" still matches.

Every test that used the pattern gets the same treatment: drop the MockWebServer field, the manual start, the preference commit and the @After, and route enqueue and takeRequest through topicServer.server(). The now-unused imports go too: Context, After, RuntimeEnvironment where nothing else uses it, and MockWebServer. The existing assertions on request paths and bodies stay as they are. If they still pass, that shows the rule points "topic_base" at the server with the right prefix, and that nothing leaks between tests.